In the YMAlertPush service, the notification-building code names its local variables with an unclear "local" prefix, such as localNotification. This makes the code harder to read than it needs to be. I'd like these names to become plain and descriptive, in line with the naming cleanup going on across the app. Behaviour must not change at all.

There are two places in YMAlertPush where a Notification is built from the builder after the content intent is set. Each one stores the result in a variable called localNotification and then passes it to notificationManager.notify together with the id from nextNotificationId(). The "local" prefix tells the reader nothing, and it doesn't fit the renames happening in other classes, where paramView becomes v and localException becomes e. Calling it simply notification is the obvious choice. I keep the other names as they are. The id variable i also reads poorly, but I'm leaving it alone to keep this change narrow.

Both uses sit inside their own try or callback scope. I need to check that no other variable named notification already exists in those enclosing scopes, because that would cause a shadowing or redeclaration compile error. I'll also confirm that every reference in each block gets renamed: the notify call, which is the only other use in each block. Nothing outside these blocks touches these locals, so nothing else has to change. No new test is needed beyond a clean build. Existing notification behaviour should stay identical.